The zoom animation in AnimationManager is hard to follow because its names describe the wrong thing. startAnimation takes xOffset, yOffset, startX and finalX, and its listener is called OffsetAnimatorListener. In fact the first two values are the fixed point the zoom centers on, and the last two are the zoom levels to animate between. Anyone reading or calling this code could take it for a pan or scroll animation. The names should say what the values mean, and the behavior should stay exactly the same.

At present startAnimation cancels any running animator and builds a ValueAnimator from startX to finalX with a DecelerateInterpolator and a 400 ms duration. It attaches an OffsetAnimatorListener that holds offsetX and offsetY. On each frame that listener reads the animated value as scaleFactor and passes it to pdfView.q together with a PointF made from offsetX and offsetY. So the animated value is a zoom level and the two "offsets" are the fixed point of the zoom. The doc comment already says the animated value goes to q "with the fixed point". Only the names are wrong.

I'll rename the parameters to centerX, centerY, zoomFrom and zoomTo, and the listener to ZoomAnimatorListener with public fields centerX and centerY. I'll update the doc comment so it uses the same words. I'm keeping the positional order of the parameters. Reordering them, or changing the signature in any other way, would force every caller to change and could silently swap arguments, because all four are floats. The listener's fields are public, so I still need to search the project for any outside reads of offsetX or offsetY, or any use of the OffsetAnimatorListener type, and update them. Callers of startAnimation pass values by position, so they should compile unchanged. The comment about a cancel still reaching onAnimationEnd stays valid.

The same pass cleans up other vague local names in the project, such as the parameter o in onAdLoaded and the Room builder variable cvmodel. Those are separate renames. No test should change its result. A good check is that a call with center (x, y) and zoom from 1 to 2 still hands q values between 1 and 2, with a new PointF of the same coordinates every frame.